The roof block's placement and corner-shape code is hard to follow because its local variables have generic, numbered names: `ifluidstate`, `blockstate`, `blockstate1`, `direction1`, `direction2`. When reading the shape logic, you have to keep track of which state is the block in front and which is the block behind. The same naming style shows up in the other roof and gutter blocks. I want descriptive local names that say what each value is, so the corner rules can be read and reviewed at a glance. In-game behaviour must stay exactly the same.

In `Roof_Normal`, the placement method reads the fluid at the clicked position into `ifluidstate`. It sets the facing from the context and sets waterlogged when the fluid is `Fluids.field_204546_a`, which the nearby comment calls a water source. It then computes the shape. `getShapeProperty` reads the neighbour in the facing direction into `blockstate` and that neighbour's facing into `direction1`. If the axes differ and `isDifferentStairs` passes, it returns an outer corner. Next it reads the neighbour on the opposite side into `blockstate1` and its facing into `direction2`, and by the same cross-axis rule returns an inner corner. The logic is fine. The trouble is the names: `blockstate` sits alongside the method's `state` parameter, and the numbered suffixes say nothing about front versus back.

I'll rename the locals for what they mean: `fluidState`, `frontState`/`frontFacing` and `backState`/`backFacing`. This lines up with the existing comments, which already talk about "the roof ahead" and "the roof behind". I considered pulling the two near-identical branches into a shared helper. The code hints at that, because both branches use the same axis comparison and left/right test. I'm not doing it. The outer branch passes `frontFacing.func_176734_d()` to `isDifferentStairs` while the inner branch passes `backFacing` itself, and the outcomes differ. A helper would need parameters that hide that asymmetry. A pure rename keeps the change obviously behaviour-neutral.

Edge cases are mostly about not changing anything by accident. The outer check must still run first so it wins when both sides match. The `getShapeProperty` call on the placement result, the `func_176735_f()` left comparison and the `isDifferentStairs` arguments all stay as they are. Only identifiers change. I also keep the placement method's own `blockstate` local, since it is the sole state in that method and is unambiguous.

The same cleanup applies to the sibling classes. In `SteepRoof`, the "cloner" names become `bottomPos`, `topPos` and `halfState`, the helpers become `getBottomPos`/`getTopPos`, and `f` becomes `facing`. In `LowerRoof`, the capitalised `RoofPos`-style locals become camelCase, and `bottomEastFluidState` becomes `bottomRightFluidState` to match the part it describes. In `RainGutterCenter`, `FluidState` becomes `fluidState` and the temperature `f` becomes `temperature`. The renamed helpers in `SteepRoof` are private, but I still need to grep for any other caller before renaming them.

A test should pin down placement shape and waterlogging so the rename is provably a no-op. It should cover a roof with a cross-axis roof in front giving OUTER_LEFT and OUTER_RIGHT, and one behind giving INNER_LEFT and INNER_RIGHT. It should also cover the case where both sides qualify, which must yield the outer shape. Finally, placement into a water source should produce WATERLOGGED true, and placement into air should produce false.